On the POI attention settings screen, tapping a category tab saves the grid under a fixed key that depends on the tab tapped, not on which category is on screen. Tapping the tab already shown files that category's selections under the other category, overwriting it. Each category's selections should always be saved under that category's own key.

Both tab handlers call getPositiveString() to save the grid before switching. The product button's handler always writes to "com.prirevio.saved.tag.info.attention", and the info button's handler always writes to "com.prirevio.saved.tag.product.attention". That only works when the user taps the other tab. If category is already 0 and the user taps the product button again, the product grid is written under the info key. The product key is not updated, and any info selections are replaced. The same happens in reverse on the info tab. The key has to come from what is on screen, which is the current category, not from the button pressed.

So both handlers should pick the key the same way: the product key when category == 0, otherwise the info key. The try/catch that ignores a failed save stays, so the tab still switches. The comments should also stop saying that a fixed key is used. A test should open the screen on category 0, tap the product button, and check two things. The product preference should hold the grid ("1,2,3,4,5,6"), and the info preference should still be empty. The existing flow that taps a cell and then switches to info should keep passing.